The save store writes and reads byte 7 of a saved game under the name `moveCount`, but that value is a sub-second part of the level clock, not a count of moves. This misleads anyone reading the save layout. The stored field should carry a name that matches what it holds, and saves should keep working as they do now.

In `GridStore`, the save routine packs the game state into a byte buffer. Byte 4 holds targetsLeft, byte 5 clockMinutes, byte 6 clockSeconds and byte 7 moveCount, each masked to 0xFF. The load routine mirrors this, reading each byte back with `& 0xFF`. The field sits right beside the minutes and seconds, so it reads as the finest unit of the same clock. The name moveCount suggests something else, and it is declared on `GameBoard`. That makes this a rename across classes, not a local edit. I am renaming the field to `clockTicks` on `GameBoard` and updating both the write and the read here.

The byte position and masking stay exactly the same, so existing saves load identically. That means no format version bump and no migration. I also need to check every other place that reads the old name, because anything missed will fail to compile. The reflection-based test refers to fields by string, though, so it would not fail to compile. Its value table needs to use the new name. A round-trip test should pin this down: set clockTicks to 20 next to clockMinutes 4 and clockSeconds 59, save and reload, and check the value comes back unchanged.